Game tag rows are drawn by several different TagBindingAdapter entry points (bindTagList, bindTags, bindDirectTagColors, bindGameTags, bindTagsWithRows). As a result, the same game's tags can look different from screen to screen. One shared tag-rendering path is wanted so tags look the same everywhere, including the spread-game dialog.

In SpreadGameDialog the tag row on orderLayout is filled with TagBindingAdapter.bindTagList(binding.orderLayout, gameTagList, 1, false). The list-item bindings use a mix of bindTagList, bindTags, bindDirectTagColors, bindGameTags and bindTagsWithRows. They pass the same shape of arguments (layout, tag list, an int, an expanded flag), but they call different functions. That is probably where the uneven styling comes from. I am moving every caller onto a single bindAllInfoTags. I keep each call site's own int and boolean as they are: 1 and false here, 0 or 2 in the items, expandedValue in the class-top item. This way only the rendering path changes, not what each caller asks for.

DensityUtils also moves out of the extension package into com.dalsalor.yiyuan.utils, so this file's import has to follow it. Other files get similar import moves, such as GameClickHandler, and the boldFont call becomes app.binding.BindingAdapters.boldAndFaked. The old tag functions may still have callers elsewhere, so I need to check before removing them. A test should check that the dialog's tags render the same as the list items for the same tag list, and that an empty list leaves orderLayout clean.